The tool jobs are checked by calling their internals directly rather than by reaching them as a user would. The more-features hub comes from a settings helper, the daily weather notification from invoking its worker by hand, and the update check from calling the update service with a hand-set server URL. Real gaps slip through. The main screen has no way into the more-features hub. The weather notification's tap can lose its main-screen back stack when the app starts from the splash. The update path is never followed through to the installer. These jobs should be reached and verified from the launcher.

Right now `moreFeaturesOpensWeatherCurrencyAndOtherApps` builds a bare `Activity`, calls `AGSettingPageUtils.enterMoreFunction` and builds the hub from the intent that starts. `dailyWeatherWorkerPostsItsNotification` writes `main_activity_name` into MMKV itself, builds `WorkerParameters` by hand and calls `WeatherWorker.doWork`. `updateCheckFindsNoneThenOffersTheNewVersion` signs in, sets an override on `ServerUrlConfig`, calls `XUpdateServiceImpl.update` on a plain `FragmentActivity` and stops once the prompt appears. Each test passes whether or not a user could actually get there.

Following the real routes shows where they break. The menstruation `MainActivity` has no card for `more_features`, so I add one that maps `TR.string.more_features` to `AGMoreFunctionComposeActivity`. The weather test had to seed `main_activity_name` itself, and the comment there says `AnGuo.startMain` is what normally stores it. `AGNewSplashActivity.next` never stores it, so after a launch through the splash the notification's back stack probably has nothing to go back to. I write `mMainActivity.name` at the top of `next()`, before the privacy branch, so the name is stored on both paths.

In the test I add two helpers built on the `Screens` navigation. `mainScreen()` marks the privacy policy as agreed, launches, follows to the next screen and asserts it is `MainActivity`. `hub()` clicks the more-features card and asserts that `AGMoreFunctionComposeActivity` opens. The hub test then uses `hub()` in place of the settings helper. I chose this over keeping the direct calls and merely adding the missing card, because the direct calls are what let the missing entry and the empty back stack go unnoticed.

For weather, I grant `POST_NOTIFICATIONS`, open the weather screen from the hub and drive its first switch. The switch reads as on until it is first changed, but nothing is scheduled yet. So the test turns it off and back on, which runs the worker once straight away, and then waits for notification 1001. It checks the title and that the content intent's saved intents are exactly `MainActivity` followed by `SplashWeatherActivity`. Starting the last of those has to lead to `AGWeatherComposeActivity`. Turning the switch off again must remove notification 1001. The manual worker construction, the `androidx.work` imports and the MMKV seeding all go.

For updates, I initialise `XUpdateServiceImpl` as `initSdk` does once the user agrees, then go through `mainScreen()` and rely on the check the app runs at start. With the backend's default version the check must report `CHECK_NO_NEW_VERSION`. After bumping `version_code` and launching again, I find the latest `MessageDialog` titled `app_update_title`, wait until its positive button exists and click it. Then I wait for an `ACTION_VIEW` start whose type is `application/vnd.android.package-archive`. The `finally` block resets `version_code` to 1 and calls `BaseDialog.cleanAll`. I drop the `ServerUrlConfig` override and the sign-in, so the app's own base URL has to reach the test backend. That still needs a look, and so does whether a second launch triggers a second check.

In the About test I assert the literal "Version 1.0 (1)" instead of rebuilding the label from `AppUtils.getVersionName`, so the expected text is what the user sees rather than something computed by the code under test. Edge cases to watch: notifications are asynchronous, hence `eventually`. The install intent can be preceded by other starts, so I keep the last one seen. Dialogs left over from an earlier test could match the prompt lookup, so I clean them up afterwards.